Project path computation in PathsConfiguration gets several cases wrong. When only deployable libraries are requested, the class path of a project dependency comes back sorted instead of in its own order. Building a package location from a dotted name puts the separator character into the path segment. A directory URL ending in "/" is not matched against the package. An empty path makes the package lookup fail instead of returning no match. Effective project paths should come out correctly in all of these cases.

In the dependency loop, each TechnologySpecificSupportProvider is asked through getClassPathIfProjectLibrary(dep, onlyDeployLibs). That second parameter is an alphabetize flag, so whenever onlyDeployLibs is true, a provider that honours it sorts the dependency's class path. That is a mix-up of two unrelated flags. The path should keep its own order, and onlyDeployLibs does not apply to dependencies anyway, so I pass false and update the comment to say so. I am not threading a separate alphabetize option through, because nothing here asks for one. A test provider that puts an "extra/" folder first and sorts only when alphabetize is set would show the order staying intact.

The package-splitting loop builds pkgPost from pkgPre.substring(idx). That keeps the separator found at idx, so the segment starts with it before the "/" is added. Using idx + 1 drops it. Further down, the code compares URLFileSystem.getPath(packageURL) against the package name. A directory URL usually ends in "/", which probably throws off the suffix stripping, so I trim one trailing slash first. Last, the final else in the entries branch reads entries[0] on the assumption that there is exactly one entry. With zero entries that index fails. Making it else if (entries.length == 1) lets an empty path add no match. Tests should cover a nested package, a trailing-slash package URL, and an empty path.